The payment request and its sibling server requests no longer compile against the request-data classes, because those classes do not offer `params` as a readable property any more. The build needs to work again, and the request-data classes should stay as they are, so that payments and the other server calls keep working.

Right now `DoPaymentServerRequest` passes `doPaymentRequestData.params` to `BaseServerRequest` together with the "doPayment" action and `RequestOptions(true, false, true)`. That property syntax works while the request data is a Java-style class whose `getParams()` getter Kotlin exposes as a property. The request-data classes are probably now Kotlin classes that declare `getParams()` as an ordinary function, and Kotlin does not map such a function to property syntax, so `.params` stops resolving.

I could add a `val params` to each data class instead. But a property with that name would likely clash on the JVM with the existing `getParams()`, and it would mean changing many data classes. Calling `getParams()` directly is the smaller change, and it leaves the data classes alone. The same edit is needed in every request that reads `.params`: EmptyCart, EditUserCard, DeleteUserCard, DuplicateItem, GetStore, GetStoreMenu, GetStoresByAddress, VerifyItem, ValidateTwoFactor, GetBenefitFromMcFriendCode and others. The action names, the RequestOptions flags and `buildResponse` stay as they are. A test should check that each request still hands the base class the same params its data object builds.